The contract editor component is cluttered in a few spots. There is a redundant cast when reading the contract number, and in the component factory a local variable is declared only so it can be returned on the next line. I'd like these tidied up so the code is easier to read and compiler warnings go away. Behaviour must stay exactly as it is.

In insert, the value from getNumberRIV().getWrapper().getValue() is cast to String. The wrapper probably already returns a String-typed value, so the cast does nothing and an IDE flags it as unnecessary. If I remove it, the method still checks for null or blank and only generates a number when the field is empty. In the factory that creates editors, the read-only number field is an anonymous JTextField that overrides isEnabled and isEditable. It is stored in a JComponent local and then returned. The SQLTextCombo used for reference, type and status follows the same pattern. Returning the new instances directly is clearer, and it is safe because nothing happens to them between creation and return.

This is part of a wider cleanup. The other modules drop the same kind of casts on directory getElement(...) lookups, and they fix the billingPeriosValues typo. So I only need to keep this file consistent with them and don't have to touch callers. Before dropping the cast I should confirm that the wrapper's getValue really is typed to String, or the code won't compile. A test only needs to confirm that insert still keeps an existing number and fills in a blank one, and that the number field is still neither enabled nor editable.